Several Android API calls across the app pass bare numeric literals: 0 for the preferences mode in the Globals string getters/setters, and elsewhere 0 for toast duration, 1024 for the window fullscreen flag, and a raw intent action string. Readers cannot tell what these mean without looking them up. The calls should read clearly and behave exactly as they do now.

In Globals, getPrefString and setPrefString both open the preferences file named after R.string.app_name with a mode argument of 0. That 0 is Android's private mode. Behaviour is fine, but a reader has to know the framework's values to see it. The Utils preference helpers do the same thing, so I'm replacing the literal with Context.MODE_PRIVATE in both places. I'm not merging the helpers into one shared accessor, because that would touch more call sites than this cleanup needs. Globals already references Context, so it probably needs no new import. That's still worth confirming.

The same kind of fix applies elsewhere. The 0 toast duration becomes Toast.LENGTH_SHORT. The 1024 fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import in SplashActivity. The intent action string becomes Intent.ACTION_VIEW. Every replacement has the same value as the literal it replaces. A test only needs to check that a string written with setPrefString reads back through getPrefString, and that a missing key still reads as "".